When the user saves from the invoice edit screen (for example the "Elbolaget AB" invoice), they should see exactly one progress dialog, titled with the "saving" string. Two stacked dialogs, or a dialog with another title, would flicker and confuse. This needs an automated check so the save flow cannot quietly regress into showing a duplicate or wrongly titled dialog.

The invoice screen tests already open the edit screen with `edit(...)`, press the call button with `touch(...)`, and wait for the next screen with `started(...)`. Dialog checks elsewhere in this class rely on `ShadowAlertDialog`. The saving indicator is probably a `LoadingDialog` from `app.common`, which I take to be a DialogFragment, so it would not appear there. It is also likely dismissed by the time the next activity starts, so checking which dialog is visible at the end cannot show how many were shown during the save. I therefore record every `LoadingDialog` as it attaches, using a `FragmentManager.FragmentLifecycleCallbacks` registered on the edit activity's `supportFragmentManager`, and I store the "title" argument of each one.

Counting at attach time catches every instance, including one that is dismissed almost immediately. It also shows both a duplicate and a wrong title in one assertion: the recorded list must equal a single entry holding `getString(R.string.saving)`. I register the callbacks non-recursively because the dialog should be a top-level fragment of the activity. If it is ever shown from a child fragment manager, the test would miss it, and I would need to change the flag. I am adding only this test. Whether the current save path already shows exactly one dialog still needs a look when I run it.